The demining info page's background steps (list updates, empty state, bundle results and load errors) are handed off to small posted tasks in the same package. Those tasks expect the presenter to expose one entry point per view step, and the presenter does not offer them. Load errors must also show readable messages: the server prompt when there is one, otherwise a message chosen from the network error code.

DeminingInfoPresenter already owns the view and handles request results, including postUserAppResult for bundles. What it lacks is package-visible methods that the runnables (ApplyListRunnable, ShowHeaderRunnable and the others) can call. I keep each method to a single view step so the runnables stay thin and all view logic stays in the presenter. The methods are package-private, not public, because only those runnables call them. The two list methods both go to view.setData, and the two reset-style methods both go to view.showEmpty, because the runnables are named differently but need the same result. I still need to check each runnable's call against these signatures.

For errors I split two cases. When a Header carries str_prompt, I toast it and pass it to view.showError. When there is no prompt, the int error code maps to network_unavailable, request_timeout or parse_response_failed, and any other code falls back to request_failed. A test should pin that mapping, including the fallback for an unknown code. It should also check that the header path both toasts and calls showError with the same text. I should confirm that the one-argument AppHelper.showToast overload exists.